The favourites store opens the SQLite database on every call to save a favourite or list favourites, and never closes it. The connection stays open for the app's lifetime and may leak. Each operation should release the database once it finishes.

RssDAO extends SQLiteOpenHelper and hands out connections through getWritableDatabase(). The insert method calls insertWithOnConflict with CONFLICT_IGNORE and returns whether the row id differs from -1. The listing method walks a cursor into a list of AllList objects and closes the cursor. Neither method closes the helper, so the database stays open after each call. That can trigger leaked-connection warnings and keeps a file handle held for no reason.

I want each call to open and close the database itself. For the insert, I keep the row id in a local variable, call close(), and then return row != -1, so the result is the same as before. For the listing, I call close() right after cursor.close(). I also update the class comment to state this open-and-close behaviour. The other approach would be to keep one shared open instance, but that means a clear owner has to close it, and per-call close is simpler. One risk remains: if another caller holds the database while a call is running, the close would cut it off. I should check the callers for that. A test should confirm that insert still reports a duplicate url as false, and that listing works right after an insert, since the database reopens.